When elaboraRichiesta602 is called without a MiFID profile code, the picking test expects an error code that belongs to the PPE supplier. That MiFID parameter error is a suitability concern. Its shared definition should sit with the suitability controls, and the test should check against that definition.

At present the test for the 602 strategy request builds a picking parameter set with a null profile code and asserts a KO carrying SupplierPPE.ERR_PARAMETRO_MIFID. That ties a suitability-level check to the PPE supplier, even though missing MiFID parameters are detected on the suitability side. I am moving the authoritative definition onto the ControlloSuitabilityI interface in the suitabilityEngine controls package, so every control and its callers share one source. The test then imports that interface and asserts against ControlloSuitabilityI.ERR_PARAMETRO_MIFID.

Whether SupplierPPE keeps an alias or drops the constant, and which other classes reference it, still needs checking across the project. Any production code emitting the error should reference the new location. The value itself should stay identical so the KO outcome is unchanged. The test should keep pinning down that a null codiceProfilo yields that exact MiFID error.